Some state in the channel pool has misleading names, and several methods carry clutter. The per-slot `pitch` array holds the direction of travel along the route. The renderer uses it to pick a ball frame, and the projectile code uses it to decide whether a shot lands in front of or behind a ball. `panX`/`panY` hold the leftover displacement that eases out while a hold timer runs. Please give these names that say what they mean, and strip the throwaway locals and redundant expressions around them. Behaviour must not change at all.

Today `setLevel` fills `pitch[slot]` from `RouteBuilder.nodes[tableIndex[slot] + 8]`, a value tied to the route segment the slot sits on. Readers of it treat it as a direction. The renderer passes it to `RouteBuilder.directionIndex` to choose a sprite frame. `Projectiles.insert` projects the hit offset onto its cosine and sine to tell front from back. "Pitch" suggests sound or tilt, neither of which fits, so I'll call it `heading`. `panX`/`panY` get the gap between the slot's old position and its new offset when a slot is relinked. `SlotOffset.compute` then scales them by the remaining hold share to slide the ball into place. "Pan" reads like audio panning in a class already called a channel pool, so `slideX`/`slideY` describes the role better.

These arrays are package-visible statics, so the rename has to reach every reader. I know of three: `SlotOffset.compute`, `Projectiles.insert` and `GameView`'s ball drawing. Inside this class the writers are the two relink paths, the slot reset and `setLevel`, plus the comment above `setLevel`. I still need to search the project for any other `ChannelPool.pitch` or `panX`/`panY` references, since a missed one would fail to compile rather than misbehave quietly. That at least makes gaps easy to catch.

While I'm in these methods I want to drop locals that only alias something else. `refreshGroup` copies `band` and `flag` into `anchorBand` and `tailFlag`. The merge path copies `prev`, `slot` and `runHead` into `left`, `right` and `owner`. The run-length code aliases `group` as `groups` and `runLength` as `sameRun`. Then there are locals that are assigned and never read, `floorRef` in the level divide and `total` in `reportIfShort`, and the `changed` int in `setLevel`, which is read once and which I can fold back into a plain boolean condition. None of these changes an evaluation order that matters, because each alias is taken before anything it names is modified. In the merge block, `ramp[runHead] = ramp[prev]` already runs before the aliases are created, so using the originals directly is equivalent. `Math.abs(-65536)` is just 65536, so I'll write the constant. `withZ` in `checkMerge` is the count taken with the loose `countChain(slot, true)` pass, and `withLoose` says that. I'll also call `assignLimit` without its class qualifier, since it lives in this class.

The one edit that needs checking rather than just reading is the `(byte)` cast on `ByteUtils.nextRandom(1)` when resetting `trackIds`. Dropping it is only correct if `nextRandom` already returns a type that fits `trackIds` without narrowing. Otherwise the compiler will reject it, or worse, a widening could change stored values. I'll confirm the return type and the element type of `trackIds` before dropping the cast.

I'm choosing plain renames with every call site updated, rather than keeping the old names as aliases or wrapping the arrays in accessors. The arrays are hot per-frame state read directly in tight loops, and a second name for the same array would just bring back the confusion. Semantics stay identical: same indices, same fixed-point scaling (16384 per unit offset, the 157287 hold cap in `SlotOffset`), same comparisons such as `< 196608` for the merge gap and `< 3` for short chains.

Since nothing should change observably, the useful tests are regression ones. Drive a relink with a positive hold timer and check that offsets ease in the same way. Fire a shot at a ball from both sides and check it is inserted after or before as before. Check that the sprite frame index from `heading` matches for a few route segments. A merge where the ramp exceeds 65536 in magnitude should still raise message 19, and a chain shorter than 3 should still raise message 18.